The search-history adapter is hard to read. It passes visibility as the bare number 8, and it wraps every lookup in casts that the typed `findViewById` no longer needs. We want the same cleanup that is being made across the other adapters and dialogs. The constant should be named, and the noise should go, so the intent is clear to the next reader. Behaviour must not change.

Today `getView` in `SearchHistoryAdapter` inflates `R.layout.b2` with a null parent that is cast to `ViewGroup`. It fetches the rebate `TextView` and the type `ImageView` through explicit casts. It hides the rebate text by calling `setVisibility(8)` in two places: the "searchHistoryInMyOrder" source branch, and the branch taken when `rebate_desc` is empty. The 8 only makes sense with the comment next to it that says it means `View.GONE`. I replace both calls with `View.GONE` and reword that comment so it no longer explains a magic number. The generic `findViewById` infers the target type, so I drop the casts on `rebateText` and `typeIcon`. The `(ViewGroup) null` cast also serves no purpose, since `inflate` resolves the same way with a plain null.

I keep this purely cosmetic. The comment notes that a new row is inflated on every call and the recycled view is never reused. Adding a ViewHolder like the other adapters use would fix that, but it is a behavioural change and belongs in separate work. The `RelativeLayout` cast on `itemLayout` also stays for now. The same cast removal applies to `WebShopAdapter`, `BookSearchAdapter` and `SignInResultDialog`, and `LoadMoreFooter` gets the same `View.GONE` fix. There is nothing new to test. The existing behaviour should hold: the rebate text is hidden for the my-order source and whenever `rebate_desc` is empty.